Semantics blocks across the app set their accessibility text through an in-house `EventHelper` wrapper (`setLabel`, `setDescription`, `setContentDescription`). This makes it unclear what screen readers actually announce. Each block should set the Compose content description directly, with the same text it uses today.

In `AppModuleInitializer`, kind 0 is a `$this$semantics` block. It null-checks the receiver, then calls `EventHelper.setLabel(receiver, "")` and returns `jvl.a`. Other classes do the same thing under several helper names: `setLabel`, `setDescription`, `setContentDescription`. Some of them even type the receiver as `FlowEvent`. That hides the fact that all of these probably set the same Compose property. I want to call `SemanticsPropertiesKt.setContentDescription` directly and pass exactly the strings used now, whether empty, "key: value", or the joined parts.

Here I only swap the call and add the import. The receiver type `vej` stays as it is. I still need to check that `vej` really is the Compose `SemanticsPropertyReceiver`, or the call won't compile. Casts to `FlowEvent` in the other classes have to become `SemanticsPropertyReceiver`. Once every caller is moved, `EventHelper`'s label methods may be removable. A test should check that kind 0 sets an empty content description and that kinds 1, 2 and the default branch still behave the same.